Tapping an anime in the genres list opens the details screen with a poster URL that is not always the image the list row showed. The row thumbnail and the poster handed to the details screen are built separately, from different bases. The latest-animes list and search have the same split. The details screen, and its shared-element transition, should show the same cover the user tapped.

In this fragment, onResponse resolves "/uploads/portadas/" against call.request().url() and hands that HttpUrl into the click lambda. openAnimeDetails then resolves the category id plus ".jpg" against it to get animePosterUrl. The row image comes from CategoryAdapter.onBindViewHolder, which builds its own URL from a fixed base and the category id. These are two derivations of one thing, and they can point at different hosts. LatestAnimesCallback and SearchActivity each carry a third and fourth copy: an apiUrl local, and a coverBase field set when the query is submitted. I could unify everything on the request host, but the image the user actually sees comes from the adapter. So the adapter should be the one source.

I'll move the adapter's URL building into a public getItemImageThumb(position) that onBindViewHolder also calls. openAnimeDetails will take the adapter and position and ask it for the URL. The covers local and the HttpUrl import then go. The other two callers switch the same way, and SearchActivity drops coverBase. A null entry still yields "null" in the path, as the adapter comment notes; that behaviour doesn't change here. This fragment still dereferences category without a null check. The existing search test asserts coverBase is null after a blank query, so it has to change. It should instead idle the looper and check that results stays empty. A useful extra check: the animePosterUrl extra equals the adapter's thumbnail for the tapped position.